The mapper that turns a place-bet result into bet-slip UI state no longer fits the UI models it fills, whose fields now go by different names, so the bet-slip code does not build. It also cannot be reached from outside its own module. It should fill the models under their current field names, give the "bet slip error present" flag a name that says what it means, and be usable across modules.

Today `PlaceBetUiMapper` is `internal`. It builds `PlaceBetUi` with a flag called `tooOldSignal`, `PlaceBetErrorUi` with `placeBetErrorBodyList`, and each `PlaceBetErrorBodyUi` with `errorDetails`. The bet-slip view model now reads these models through Kotlin properties such as `error.betSlipErrorCode` and `error.errorDetailsUi.mtsErrorCode`. So the model classes probably declare `errorDetailsUi`, `data` and a boolean named for the bet-slip error rather than the old names. Because the mapper passes named arguments, it has to follow those names or it will not compile. I could keep the old names and adapt the models to them, but `tooOldSignal` hides what the flag means. The flag is true only when the error's `data` list is non-empty and its first entry has a non-null `betSlipErrorCode`. Renaming it to `isBetSlipError` says exactly that.

The computation itself stays the same. A null error, a null or empty `data` list, or a first entry that is null or has a null code all give false. I am dropping `internal` because the mapper is probably injected or used from another module now. Any other code still reading the old field names needs a look. A test should pin the flag across those null, empty, null-code and real-code cases. It should also check that each error body keeps its code and mapped error details.